The service factory passes plain strings as base URLs to the Retrofit builder for the login API, the blob storage content service and the ticket API. Every other place that sets a server address now goes through a single typed server-address form. These three endpoints should use that same form, so that all backends are configured the same way and a bad address fails in one predictable place.

Right now `provideAuthApi`, `blobStorageRetrofit` and `provideTicketApiRetrofit` each build a `RetrofitBuilder` and call `baseUrl` with a raw string literal. After that each one adds a `MoshiConverterFactory` and sets up an IO scheduler. Because `baseUrl` is being moved to take a `ServerAddress` value in place of a string, these three string call sites no longer fit. The simplest fix keeps each literal exactly as it is and wraps it with `ServerAddress.of` where it is used. I name the type by its full package path, `app.network.ServerAddress`, so I don't have to change the imports in this large file.

I could add a string overload to `baseUrl` and leave these callers alone. That would keep two ways of doing the same thing and undo the point of having one typed entry. I also could pull the three addresses out into constants, but that is a separate cleanup. Every literal ends with a slash, and Retrofit needs that for relative paths. I still need to check that `ServerAddress.of` keeps the trailing slash and does not normalise it away.

Other call sites of `baseUrl` in the project probably need the same wrapping. A test should check that each of the three Retrofit instances resolves to the same base URL it had before, trailing slash included.